RetrofitThemeService calls its HTTP client and service builder through short, unclear names like a0, s.b() and repeated builder.a(...). A reader can't tell what is configured or in what order. Use the real, readable library types and builder calls so the setup is understandable and easier to maintain. Behaviour must not change.

Right now the constructor takes an a0 and, in init, makes a builder with s.b(). It calls builder.a four times with the base URL, the client, k.y.a.a.a() and h_2.a(), then calls builder.a() once more with no arguments. The result is thrown away, which matches the class comment saying nothing is kept. These overloads are impossible to tell apart by reading. The same builder pattern in the survey sync repository is being moved to OkHttpClient and Retrofit.Builder, with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build(). I'm mapping this class the same way so the two match.

I'm keeping the order of the calls and the discard-the-result shape exactly as they are. Whether building without keeping the result is intended is a separate question, and I won't change it here. The constructor parameter type changes to OkHttpClient, so callers that build RetrofitThemeService probably need their imports checked. A test should confirm that construction with a valid base URL succeeds and that an invalid URL still fails during construction.